The splash screen's routing still fires while the app is in the background. If a user opens the app and switches away during the two-second splash delay, the next screen is launched anyway, often popping the app back up. The splash should hold off routing while hidden and go on normally after the user returns.

Right now init() calls postDelayed on a new, anonymous Handler with an anonymous Runnable and a 2000 ms delay. That Runnable checks NetWorkUtil.isNetWorkAvailable. If the network is up, it reads the token from SpUtil and routes. If not, it calls showNoNet. Nothing keeps a reference to the handler or the runnable, so the activity has no way to cancel the delayed work when it leaves the foreground. It runs whatever the lifecycle state.

I'll keep the handler and the runnable in fields. In onStop I remove the pending callback, and in onRestart I post it again with the same 2000 ms delay. Restarting the full delay seems better than tracking how much time is left. The runnable sets routeTask to null when it starts, so after it has run, a later stop/restart does not route a second time. Cancelling in onPause would also trigger on partial overlays like dialogs, which is too aggressive. A test should background the app before the delay ends and check that no route happens. After it comes back, routing should happen once after the delay, and a stop/restart after routing should not route again.